The "rate this app" chooser is called a "recent targets" chooser everywhere. Its method names, listener and comments describe recent targets, yet the list actually holds the app markets that can open this app's page. The naming should reflect what the dialog really shows, so readers stop being misled.

Today the "pre_score" setting calls DialogUtils.showRecentChooserDialog. That method fetches ShareUtils.getRecentTargets and shows the items in a grid, with RecentItemClickListener wired to item taps. Its doc comment says "recent targets", but getRecentTargets is documented as the app markets that can show this app's page and is built from createMarketIntent. So the only problem is naming: "recent" misdescribes the behaviour. I'm renaming rather than restructuring because the logic is already correct. The rename means showMarketChooserDialog, getMarketTargets and MarketItemClickListener, plus their doc comments.

The rename has to reach every caller: SettingsItemClickListener, the moved listener class, and the DismissAction comment that lists the choosers. The empty-or-null branch still shows R.string.recent_check_failed. I'll leave that string resource alone here, though its name probably deserves a look later. No behaviour changes, so existing tests only need to compile and still cover opening the dialog from "pre_score" and the toast shown when no market is present.